The static helpers in the Kuaishou feed ad provider have names that do not match what they do, which makes the load and dislike paths hard to follow. Two helpers that both report a failed load read as "finish loading" and "hide progress". The listener getter used when the user dislikes an ad is named as if it served errors. A reflection local is named like a field. Sibling Kuaishou adapters are getting the same clean-up, so this class should use matching, honest names. Runtime behaviour must stay exactly the same.

In the ad request callback, the error branch builds a message from code and msg. It then calls finishLoading, which only calls onLoadFailed on the provider, and after that reportFailure. In the success callback, when no usable ad comes back, the else branch calls hideProgress, which also just calls onLoadFailed, and then failWithMessage. Neither helper finishes anything or hides any progress UI. In the dislike handler, the code checks getCallbackOnClose for null and then calls onAdClosed through getCallbackOnError. That getter only returns the adListener field and has nothing to do with errors. A reader tracing the flows is misled at each of these points.

I'm renaming the helpers after the event each one signals. finishLoading becomes notifyAdFailed, for the error callback. hideProgress becomes notifyAdEmpty, for the "loaded but nothing usable" case. getCallbackOnError becomes getCallbackOnDislike, since its only caller is the dislike path. The full-screen video adapter is moving toward notifyAdFailed and notifyAdEmpty too, and the interstitial adapter already has a notifyAdFailed, so the same names here let the adapters be read side by side. I considered folding the two failure helpers into one, since both bodies just call onLoadFailed. I'm keeping them separate because the two call sites mean different things, and a later change might want them to differ. Merging them would also go beyond a pure rename.

In the reflective AdInfo lookup, the local Field is named mAdInfo, which reads like a member field. I'm renaming it to adInfoField. The declared-field lookup, setAccessible, and cast stay as they are. I'm also leaving the elapsed-time checks against the large constant and the StringDecoder.decode calls untouched. What those thresholds are for is unclear, and changing them is out of scope.

The renamed helpers are public static methods, so I need to search the whole project for other callers of finishLoading, hideProgress and getCallbackOnError on this class and update them together. Otherwise the build breaks. Similar names on other adapter classes are separate methods and must not be swept up by a blind text replace. The dislike path still guards on getCallbackOnClose and invokes through a different getter. Both probably return the same adListener field, so the null check still covers the call, but I should confirm that getCallbackOnClose reads the same field.

Since this is meant to change no behaviour, tests should pin the current behaviour. An SDK error callback should lead to exactly one onLoadFailed and then the failure report carrying the code and message. An empty or unusable result should also lead to one onLoadFailed followed by failWithMessage. A dislike with a listener set should call onAdClosed once, and a dislike with no listener should not throw. The reflection helper should still return the AdInfo that the feed ad holds.